On the avatar upload screen, picking a picture from the local gallery does nothing useful. Only the crop result leads to an upload, and a gallery pick never goes on to the crop step, so the user's new avatar is never sent and the screen stays open. Choosing a local picture should lead into cropping, and confirming the crop should upload the avatar, show the "头像上传成功" toast, update the profile's avatar_url and close the screen. A test should cover this path.

In UploadHeaderActivity's result handling, the crop result already uploads through apiUploadAvatar(outputUri) whenever outputUri is set. A picture chosen from the gallery is different. It apparently never reaches the crop step, so nothing sets outputUri for it and nothing gets uploaded. The fix fits in the same branch. I run afterChosePicture(uri), which probably compresses the picked file, and when that gives back a uri I make a fresh outputUri with LocalPhotoAndCameraManager.generateOutputUri() and open the cropper through LocalPhotoAndCameraManager.startPicCropActivity. The crop result then comes back into the existing upload path.

I could upload the picked picture directly and skip the crop. The camera flow and the upload path both expect a cropped result in outputUri, though, so sending the gallery pick through the same cropper keeps the two sources the same. If afterChosePicture returns null, the let block is skipped and no crop starts, which is fine. I still need to check that afterChosePicture can cope with a content or file uri and doesn't block the main thread for long.

The test logs in a fresh user and grants WRITE_EXTERNAL_STORAGE, since the chooser may refuse without it, and mounts external storage. It taps tv_media and then tv_choose_local, writes a real 60×60 PNG into the cache directory and picks it. It uses NATIVE graphics mode so the bitmap encodes and decodes for real. Then it taps the cropper's menu_crop. It should check three things: the "头像上传成功" toast appears, the backend profile's avatar_url contains "/files/", and host.top() is null, meaning the activity has finished. It needs new imports for UploadHeaderActivity and GraphicsMode.